Across the asset modules, many plugins cast values to types they already have. Examples are wrapping the page cache's DSFields string in a String cast, casting the generic view-service lookup to IClientViewProxy, and casting entry-collection elements to DynamicObject. The IDE and static analysis flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. The depreciation split set-up edit form and its sibling plugins should drop these needless casts. Behaviour, cached data and client actions must stay exactly as they are.

In the split set-up edit form, every place that reads the cached dimension list parses it through SerializationUtils.fromJsonStringToList. Each call casts this.getPageCache().get("DSFields") to String first. That covers the msg comparison, the save and submit regeneration of msg, the mapping of dimension entity ids to column keys, the property-change handler and the entity-type rebuild path. The form also casts model.getDataEntityType() to MainEntityType before passing it to reBuildModelAndGrid. It casts assEntryColl.get(rowIndex) and assSubEntryColl.get(i) to DynamicObject, and it casts getService(IClientViewProxy.class) to IClientViewProxy in the two places that push grid columns and shortcut actions to the client. All of these are flagged as redundant casts.

The cause is that the underlying APIs already return the target types. The page cache getter probably returns String. DynamicObjectCollection's get probably yields DynamicObject. getService is probably generic in its class argument, so it returns IClientViewProxy directly. getDataEntityType in the sibling card plugin is also cast to MainEntityType, so that plugin says nothing about whether it already returns that type. The casts are probably left over from an older style of code and now add nothing. The compiler is the final check on each of these assumptions: if any one is wrong, removing the cast will fail to build instead of changing behaviour.

I am removing the casts and not suppressing the warnings or leaving them alone. Suppression would keep the noise in the source and hide the same class of warning if it ever flags something real. A cast to the static type the expression already has produces no runtime check, so this is purely a readability change. For the generic getService call, the compiler inserts the same checked conversion with or without the explicit cast, so runtime behaviour there is unchanged as well.

Not every cast in the form should go. The cast (DynamicObject)data[0].getNewValue() stays, because the change set's new value is typed as Object and the cast is needed there. I also need to make sure that dropping a cast never changes which overload gets picked. That would matter if fromJsonStringToList or reBuildModelAndGrid had variants taking Object or a supertype. Both should be checked once in the project. If only the one signature exists, resolution is identical.

The same cleanup applies to the related plugins in this pass, in the same mechanical way. These are the shortcut list base plugin, the depreciation edit plugin, the change-bill change-type plugin, the asset card edit plugin, the split set-up import handler and the clear-bill import handler. The cases there include String on getString, a long cast on getLong, a Set cast on a collected stream, DynamicObjectType on getComplexType, typed ThreadCache results and FlexBDValueCondition on fromJsonString. The Boolean cast on changeEmptyParam.get also goes. That boolean still auto-unboxes, so an org with no entry in the map would fail exactly as before; the cleanup doesn't alter that path. The remaining files in this pass should follow the same rule: remove only casts whose source type already matches.

There is no new behaviour to test, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, existing behaviour tests should still pass. Opening a split set-up with cached DSFields should rebuild the grid columns. Saving should regenerate msg from the cached list. Editing a dimension cell should write assid into the matching asssubentry row. The shift+m shortcut should still be registered on the client.